The sign-up screen no longer fits the rest of the app. The shared register view contract, the toast helper, the push-token uploader, the password hashing helper and the Firebase instance-ID result have all been renamed, and the login, settings and forgot-password screens have already moved to the new names. The sign-up activity still uses the old ones, so the project does not build. Bring the sign-up screen onto the current names so it compiles again. Registration, the verification-code request, error toasts and push-token upload should behave exactly as they do now.

Today SignUpActivity implements RegisterView through the overrides getPhone, onRequestFailed and onSuccess. It shows every message with ToastUtils.show, hashes the password with AppUtils.encodePassword, reads the Firebase token through instanceIdResult.a(), and calls attach and uploadToken on its TokenUploader. All of these names belong to APIs that have been renamed elsewhere, and the other activities already use the new forms. LoginActivity and SettingActivity now override showResult and showError, SettingActivity overrides hideLoading, and the toast calls go through showToast and showError. This file is the one that still does not compile.

The cause is only a change of names, so I want a rename with no change in behaviour. The onClick handler for R.id.next and the sendOtp check both read the phone number. Each call moves to getPhone2, and so does the override, whose body still returns the trimmed text of the mobile field. onRequestFailed becomes hideLoading. The name suggests it only hides the spinner, but the body stays the same: it shows the localized text_error toast and calls dismissLoading. onSuccess becomes showResult. It keeps its branches for VerificationCodeInfo and UserInfo. The activity itself does not define dismissLoading, so the call probably resolves to BaseActivity.

For the toasts I follow what the neighbouring screens do. Plain informational messages go to showToast: text_item_null, text_not_equal, text_input_error_ and text_verification. The server message in showError goes to ToastUtils.showError, matching LoginActivity and SettingActivity. That may change how the message looks, probably as error styling, so I should check that showError still accepts a plain String and still shows it.

The point that matters most is the password. RegisterRequest takes the hashed password, and I am switching from encodePassword to AppUtils.md5. Before relying on that I need to confirm that md5 returns exactly what encodePassword did, including case and encoding. Otherwise new accounts would get passwords that the login path cannot match. I also need to check that the login flow hashes with the same helper. The rest of the request stays as it is: nickname, verifyCode, phone, the 0 argument, countryCode, the contract version from ContractModel, and setPlat(3). The token path stays as well. An empty token is still skipped. instanceIdResult.getToken() has to return the same string the old accessor did. The uploader needs attachView in place of attach and upload in place of uploadToken, and addDisposable is left as it is.

Other code has to agree with these overrides. The RegisterView interface, and whatever base view it extends, must declare getPhone2, hideLoading, showResult and showError. RegisterPresenter must call those names. If the presenter still calls onRequestFailed or onSuccess anywhere, those calls would not compile against the new interface, so I will search for leftover callers. TokenUploader has to expose attachView, upload and addDisposable with the same signatures.

To test it, I first want a clean build. Then I want a check that a valid form submitted through next produces a RegisterRequest with the same hashed password as before for a known input, and with plat 3. An empty field must show only text_item_null. Mismatched passwords must show text_not_equal and send no request. A failed request must toast text_error and close the dialog. A VerificationCodeInfo result must toast text_verification. A UserInfo result must close the dialog and continue into the token upload.